The cart remote API interface doesn't build against the libraries the project uses. Its return and body types refer to names like `Observable2`, `h_2` and `e_2`, imported from packages such as `reactive` and `com.google.gson` that don't correspond to the real RxJava and Gson types. The cart repository and the other Retrofit service interfaces have the same problem, and each uses a different made-up package. Every endpoint should return a standard RxJava observable of a Retrofit response carrying the correct Gson JSON type, so the cart data layer compiles and fits together with the rest of the networking code.

Right now every method in `CartRemoteApi` except the two cross-sell calls is declared as returning `Observable2<Response<h_2>>`. The two cross-sell calls instead return `Observable2<Response<e_2>>`. `Observable2` comes from a `reactive` package, and `h_2` and `e_2` come from `com.google.gson`. It is unclear what these names are meant to be. They aren't the types Gson or RxJava publish, so the interface can't resolve them.

The neighbouring interfaces make it worse because each disagrees with the others:
- `Api` imports `rx.Observable2`.
- `StoreRemoteApi` imports `kl.Observable`.
- `CartRepo` imports `reactive.Observable2` and wraps bodies in `retrofit2.o_2`.

Even if one of these resolved, the layers couldn't pass values between each other.

The intent is still readable from the code. The javadoc on the cross-sell calls says their body is a different element type from "the other calls", and the cross-sell calls return JSON lists. So `h_2` plays the role of a JSON object and `e_2` the role of a JSON array. `Response` is already imported from `retrofit2` in this file, which fixes the wrapper. For the reactive type, the sensible single choice is `io.reactivex.Observable`, since `Api`, `StoreRemoteApi` and `CartRepo` all need to move to the same one.

I'm replacing the type names rather than adding adapter or alias classes under the odd package names. Keeping fake `h_2` or `Observable2` types around would preserve the inconsistency and leave Retrofit to convert into types no converter knows. With `JsonObject` and `JsonArray`, the Gson converter factory can produce the bodies directly. I also won't collapse everything to `JsonElement`: callers currently rely on object-versus-array shapes, and keeping that distinction preserves their parsing logic. The cross-sell doc comment should be rewritten to name `JsonArray` and `JsonObject`, so it doesn't keep citing types that no longer exist.

Everything else about each method stays as it is:
- HTTP verbs and paths
- `Accept-Language`, `Authorization` and `AUTH_TOKEN` headers
- `@Body` and `@Query` parameters
- the explicit `public` modifiers on `orderPlace` and `getLocationList`
- the parameterless `getCurrentOrder` and the header-only `unBlockRewardApi`

The only thing that changes is the declared return type. That matters for the repository: `CartRepo.CartRemoteData` must return `Observable<Response<JsonObject>>` too, and `validateCoupon` must return a `JsonArray` body. Otherwise the implementation that forwards these calls won't type-check.

Other things need to move at the same time. `Api` and `StoreRemoteApi` get the same reactive type and JSON types. `CartRepo`'s `CartDbData` observables switch to `io.reactivex.Observable` as well. Beyond the files I'm touching, I still need to check three things:
- The Retrofit builder is probably registering an RxJava 2 call adapter factory. I need to confirm it does, or every one of these methods will fail at service creation.
- The build file must actually depend on RxJava 2 and Gson.
- Any subscribers that imported the old observable type have to be updated.

For testing, compiling cleanly is the first bar. Beyond that, a test against a mock HTTP server should pin down three behaviours:
- A cross-sell endpoint emits a `Response` whose body is a `JsonArray`.
- An object-returning endpoint such as `getStore` emits a `JsonObject`.
- Both observables are lazy, so no request is made until subscription.

It's also worth checking that a non-2xx reply still arrives as a `Response` rather than an error. Callers check success themselves, and that contract depends on the `Response` wrapper staying in place.